The status-bar icon colour task does not compile cleanly. When the activity's current page is one of the two home page fragments (HomePageFragment or HomePageFragment2), the code assigns the page to a HomeFragment variable without a cast. It then reads that page's topBarColor and bottomBarColor to decide whether the top and bottom bar icons should be light or dark. The page should be treated as the shared home fragment base class, so both home variants are handled the same way and each one's bar colour settings are respected. The current night and day defaults should stay as they are.

In four places, StatusIconColorTask checks whether statusBarTask.activity.currentPage is an instance of HomePageFragment2 or HomePageFragment. Inside that branch it declares a HomeFragment local variable and assigns currentPage to it with only parentheses and no actual cast. Two of these places read bottomBarColor and call iconChangetoLight or the other bottomView icon methods. The other two read topBarColor and call StatusBarUtils.setLightMode. The assignment is a narrowing from whatever type currentPage has, so it cannot compile as written. HomeFragment is also probably not a common supertype of both home page classes.

The fix is to type the local as home.BaseHomeFragment and cast currentPage to it explicitly, in all four spots. This assumes home.BaseHomeFragment is the class both home fragments extend and that it holds topBarColor and bottomBarColor. I still need to check that in the fragment classes. The fully qualified name is unusual; it may collide with another BaseHomeFragment, and that also needs a look. Splitting the branch into two separate instanceof checks, each with its own cast, would duplicate logic for no benefit if the base class holds both fields.

The instanceof guard just before each cast means the cast cannot fail, as long as both classes really extend home.BaseHomeFragment. The branches for colour codes 0 and 1, and the fallback to the night/day default, stay untouched. If HomeFragment is no longer referenced anywhere, its import may become unused. A test should put each home fragment variant in as currentPage with topBarColor and bottomBarColor set to 0 and then 1. It should assert that setLightMode gets false for 0 and true for 1 on the top bar, and that the bottom view switches to light icons for 0.